The class names for the fuel page's state builder and the next-fuel cue builder are misleading. They suggest a timeline continuation and a coroutine, but both are plain synchronous builders. They should be renamed to say what they produce, so readers and tests can find and understand them.

PlanTimelineContinuation.pageStateFor builds the fuel page's status and chart layout from the plan snapshot, live state and fed feeds. CueComputeCoroutine.buildViewState turns elapsed milliseconds, the plan and the live state into a Cue. Neither name describes its job, and neither class does any coroutine work. I am renaming them to FuelPageState and CueBuilder. In pageStateFor I am also dropping the local aliases that only copy the parameters, and giving clearer names to `cal` (the next live cue) and `totalTrusted` (the chart's span in seconds).

The behaviour should not change. Every caller has to move to the new names: NextFuelViewRunner, the static import in the page runner, and this test's `state` helper and `cue` helper. Anything else that refers to the old names still needs a search. The existing assertions already cover the output: the just-eaten window, and the adapted-grams and "Extra time" cues. They should pass unchanged, which confirms the rename is purely mechanical.